Every startup, script.yml is parsed from disk twice: once to check its VERSION and again to load the tools, even when the file is already current. It should be read only once, and read again only when the bundled copy replaces it, while loadTools still gets the current contents.

Right now ScriptManager calls YamlConfiguration.loadConfiguration(file) inside the VERSION check and throws the result away. It then calls it again to build the yaml that feeds the tool loading. When the stored VERSION already matches, that second parse reads the same file for nothing. I keep the first parsed configuration in a local variable and reuse it. I only replace it when saveResource("script.yml", true) overwrites the file. Reloading after the overwrite matters. Without it, loadTools would get the outdated contents, which breaks what the comment above promises. I could drop the extra yaml variable, but keeping it means the code below stays as it is.

A missing VERSION still defaults to "", so a file without one still counts as a mismatch and gets replaced. The delayed main-thread tool binding does not change. A test should check that a file whose VERSION matches is used as it is. It should also check that a file whose VERSION differs ends up with the bundled contents in yaml, not the old ones.